The ranking screen's task-click listener still uses the older names for registering an ad's listener and for reading the "ads enabled" flag, while the ad call sites around it are moving to newer names. It should use the same names so the ad code reads consistently, with unchanged behaviour: the same unlock flow, listener timing and ad gating.

Right now RankingTaskClickListener handles the "unlock" placement in two ways. If AdConfigManager.isAdReady reports the ad ready, it registers the UnlockRewardCallback through setAdListener, shows the ad and logs RewardVideo_SpecialCard_show. Otherwise it loads the ad, registers the callback, starts an AdWaitTimer of 7000L ticking every 7000L / 10 and shows loading. Separately, onTaskClickWithAd only enters the ad path when AdEnabledFlags.enabled is true and isTaskShownEnterAd(id, false) is false. The module-event listener is switching to AdConfigManager.setListener and to the AdEnabledFlags.isAdEnabled property, so I am moving this file to the same names. I am leaving isAdReady alone because it is still the core check that the new alias methods delegate to.

It is a rename only. The callback still has to be registered before showAd in the ready branch and right after loadAd in the other. I still need to confirm that setListener does exactly what setAdListener does. I also need to confirm that isAdEnabled always matches enabled, because AdConfigManager.loadAd still reads enabled and the two must not drift apart. A test should check three things: with ads off, a tap skips the ad path; when the ad is ready, the listener is set before the show; when it is not ready, the timer and loading indicator still start.